The code that builds the profile list screen is hard to read because its locals have meaningless names. The "Add" entry's intent is held in `i`, the loop index is `i2`, and each profile's edit intent is `i3`. In the related preference-change listeners, the parameters are `arg0` and `arg1`. A reader has to trace every use to tell which intent opens the new-profile editor and which opens an existing profile. I want these renamed to descriptive names so the code explains itself. The behaviour of every screen, intent extra and validation check must stay exactly as it is.

While building the screen, the list code creates an "Add" PreferenceScreen. Its intent goes to ProfileConfPrefScreen with an empty CONFPROFILENAME, CONFISCOPY false and CONFISNEW true. The code then loops over profileNameList. For each name it creates an item whose intent carries that name with CONFISCOPY and CONFISNEW both false. The two intents differ only in their extras, yet they are named `i` and `i3`, and the loop counter is `i2`. The names seem to have been picked only to avoid clashing with each other. They say nothing about purpose, so the add-versus-edit distinction is easy to miss.

I'll call the first intent `addIntent` and the per-profile one `editIntent`. Once `i` no longer holds an intent, the loop counter can become the ordinary `i`. One alternative is to pull out a helper that builds the intent from a name and two flags. That would be a larger refactor and would blur the extras each entry relies on, so I'll rename only and leave the structure alone. The `i` name is free for the loop because the intent in the enclosing block is now named `addIntent`, so nothing shadows it. Java would reject a duplicate local, so the compiler will catch any clash I've overlooked.

The same problem appears in ProfilePasswordListener and ProfileUserNameListener. Both override onPreferenceChange with parameters `arg0` and `arg1`. I'll rename them to `preference` and `newValue` to match the meaning of the interface's arguments, and update the cast that reads the string. Their logic stays as it is. Over 255 characters shows dialog 2 and returns false, and exactly 255 is accepted.

No behaviour changes, so existing tests should still pass and the build must compile cleanly. If there is coverage, it should confirm three things. The "Add" item's intent still carries an empty name with CONFISNEW true. Each profile item's intent carries its own name with both flags false. The listeners still reject a 256-character value and accept a 255-character one.